The binding class for the intro edit dialog is called DialogBinding3, which says nothing about which layout or screen it belongs to. Give it a name that ties it clearly to IntroEditDialog, so readers and future changes can find and trust the pairing without guessing.

IntroEditDialog holds a nullable _binding of type DialogBinding3 plus a non-null accessor. It inflates it in onCreateView through DialogBinding3.inflate. The binding class exposes positiveButton, negativeButton, body, inputField and title over a ScrollView root. The numeric suffix is unclear and hints at sibling dialog bindings that are easy to mix up. A comment in DialogButtonsBinding also names this class, noting that it binds the shared button id as positiveButton. So the name is visible even from other classes. I'm renaming the class to IntroEditDialogBinding, including its private constructor and the bind and inflate return types. I'll keep the fields, their lookup order and the missing-view message as they are.

The other option is to leave the class alone and add a comment in the fragment. That would not fix the name at the call sites in other files. In this fragment only the import, the two declarations and the inflate call change. The lifecycle handling of _binding stays the same. I still need to search the project for any other reference to DialogBinding3, including comments such as the one in DialogButtonsBinding. I should also check whether the layout file name has to match the binding name. No behaviour changes, so a clean build plus opening the dialog and checking that both buttons keep their roles is the useful check.